Updating the profile from the settings screen can loop. When the server refuses the update because the session token has run out, the screen logs in again and resends, but a second refusal sets this off again, with no end. Network errors and a rejected log-in also fail silently. I want the app to re-log in at most once per refusal, and to tell the user with a short message when the service does not respond or the stored credentials no longer work.

Right now the update's response handler probably sends a refused-token reply to mtd_refresh_token. That method logs in with the stored SpEmail and SpPassword, saves the new SpRememberToken and calls mtd_profiledata again. Nothing records that a retry has already happened, so a server that keeps refusing the token keeps the log-in and update calls going forever. The failure callbacks of both the update and the log-in do nothing for the user, and the non-success branch of the log-in does nothing at all.

I'll add a Boolean alongside isTokenexpired that marks when a re-log-in has been tried. If the flag is already set when mtd_refresh_token runs, it shows "Service is not responding" and returns without logging in. Otherwise it sets the flag and goes on as before. A "200" from the update clears the flag, so the next token expiry can trigger a fresh log-in. I could have put a counter in mtd_profiledata instead. Keeping the guard at the entry to mtd_refresh_token covers every path that reaches the re-log-in, and the change-password, user-enquiry and enquiry screens get a flag of the same name, though the enquiry screen clears it on every "402" before calling mtd_refresh_token. The update's failure callback and the log-in's failure callback will show "Service is not responding", and a log-in that does not succeed will show "Invalid email id or password".

Because the flag clears only on a "200", once the guard has refused, later refusals also stop at the guard until an update goes through. A test with a server that always refuses the token should see exactly one log-in and then the message. A test with a 200 after the retry should see the flag cleared.